Every screen that handles a server reply repeats the same try/catch that turns a non-JSON body, such as an error page, into a failed request. The copies have drifted slightly. The reply handling should live in one place so every screen treats null and non-JSON bodies the same way.

In FoodForDayFragment's reply callback, gr starts as null. A Gson fromJson call then runs inside a try block, and a catch of JsonSyntaxException leaves gr null. Gson already gives null for a null result, so the null checks that follow cover both cases. The same block appears in the login, register, add-kid, sport-day and band screens and others. Some copies differ only in how they assign null or in their comment wording, and that drift is a risk. I will put a static parse method on GenericResponse that returns null for a null body or a non-JSON one, and have each handler call it. I prefer this to a shared helper in a base activity because fragments and activities have different base classes, and the response model belongs to neither.

After this, the JsonSyntaxException import in each screen becomes unused. In files where gson has no other use, the Gson import and the local variable can go too. In this fragment the gson local stays, and whether anything still uses it needs a look. The behaviour after parsing must not change: the fragment's existing checks on gr stay as they are, hiding the loading dialog and showing the server message. A test for parse should pin three cases: a null body gives null, an HTML error page gives null, and valid JSON fills in fields such as status and message.